Several adapters and card models bind data-binding variables using hard-coded integer ids (69, 107, 55, 73 and others) instead of the generated ids. These numbers can shift whenever layout variables are added or renamed, so items silently stop binding their data, position or click handlers. Binding should reference variables by name so it keeps working.

In SubmitPostAdapter.bindItem, after the superclass binds the item, I call holder.binding.setVariable with 107 for the position and 55 for mCardClickHandler. The comment is the only thing tying those numbers to meanings. The data-binding compiler assigns these ids itself, probably by sorting variable names across all layouts. So any new or renamed variable anywhere in the module can renumber them. setVariable then fails quietly: it returns false, or it sets the wrong variable. The same pattern runs through MultiTypeDataBoundAdapter, the paging adapters, UserProfileAdapter, AssistantBinderAdapters and SubmissionStatsDataModel, including one notifyPropertyChanged(40).

The fix I want is to import the generated BR class and use BR.position and BR.cardClickHandler. Keeping my own constants would just freeze the same fragile numbers, so I'm not doing that. Each replacement has to match the variable name the layouts actually declare. The mapping comes from the existing comments, and that needs a check against the layout XML. A test should confirm that setVariable returns true for each of these ids on the submit-post layouts.